The ErrorReporter class stores its state in fields with single-letter names (g, s, v), so it is hard to tell which one holds the accumulated report text, which holds the report source, and which holds the random token sent with each report. Give them descriptive names so the class is easier to read and maintain, with no change to what gets reported or how.

ErrorReporter keeps three private fields. g is a StringBuffer that addField fills with "key=value" lines. s holds the source string handed to the constructor. v is an int set in the constructor to a random value from MathUtils.nextRandomInRange(1000, 10000000), multiplied by 17. When the send thread runs, it builds the report URL from v, s and the Base64-encoded contents of g. None of these names says what the field means. On top of that, addField has a parameter named v, which shadows the field of the same name and makes the method easy to misread.

I'll rename them to fields, source and token, matching their roles. Because the constructor parameter is also called source, the assignment has to become this.source = source. Otherwise it would assign the parameter to itself and leave the field null. Since the field is no longer called v, addField's parameter v stops shadowing anything, so I can leave the parameter as it is. The URL construction in the send thread must use the new names.

The fields are private, so no other class should be affected. Still, I should search the rest of the class, including the parts I'm not editing, for any remaining use of g, s or v. Behaviour should not change. A test could check that the query string still carries v=, n= and c= with the same values for a given set of fields, and that the n= value equals the source passed to the constructor, not null.